The dimension tokens are currently spread across several packages (spacing, dimens, and an older app.theme Dimensions). Screens should all read spacing from one shared DimensionTokens in the app theme. The arrangement type should also be written the same way in every screen. This keeps layout spacing consistent and easier to maintain.

This content class currently imports DimensionTokens from a spacing package. It also types its row arrangement through a separately imported d_2$i alias for c0.d_2.i. Other screens reach their dimensions through spacing.DimensionTokens, dimens.DimensionTokens or app.theme.Dimensions, and some of those use older names such as spacingLarge. So there is no single source of spacing values. The fix here is to point the import at app.theme.DimensionTokens and declare rowArrangement as c0.d_2.i directly, which lets the d_2$i import go. The row still gets its value from c0.d_2.a and is passed to f2_2.a as before, so the layout should not change.

I prefer one consolidated token holder over keeping aliases or adapters in each package, because aliases would keep the split alive. The related screens need the same import change. Where they use the older spacingLarge/Medium/Small fields, those move to large/medium/small. Fully qualified dimens references in SchedulePanelsKt also need switching. A check worth making is that the app.theme.DimensionTokens values equal the old ones, so the spacing on screen stays the same.